In the timeline adapter's full-image dialog, the animator variable names contradict what they do. The one that raises alpha from 0 to 1 is called fadeOut, and the close-button one that lowers it is called fadein. Readers are misled, so the names should match the effect.

Right now, when the image dialog opens, an ObjectAnimator on imageview_viewimage runs "alpha" from 0f to 1f over 400 ms and is stored in a local named fadeOut. Inside the imageview_close click listener, another animator runs alpha from 1f to 0f over 700 ms and is named fadein, followed by dialog_image.dismiss(). The behaviour is correct. Only the names are swapped, and the nearby comment already says the image fades in. I'll rename the opening animator to fadeIn and the closing one to fadeOut.

The two are in different scopes, one in the method body and one in the anonymous listener, so the swap causes no shadowing or clash. I'm leaving values, durations and the dismiss order untouched. The same copied block appears in several other spots of Adapter_Timeline, and each needs the same rename for consistency. Since nothing observable changes, no new test is needed beyond confirming the file still compiles.